Both integral ranking tests open the ranking screen with the same six-line walk. Each one stubs Home.GetVersion, builds MainActivity, taps the "my" tab in the bottom navigation, settles the backend, clicks the integral ranking entry and takes the next started activity. The duplication makes the tests longer than their subject. If the path to the ranking screen changes, both copies must be changed the same way. I want each test to read as "open the ranking from the my tab" and then go straight to what it checks, with no change in behaviour or assertions.

Today theRankingLoadsForThisMonthAndAnotherRangeReloadsIt and theYearPickerOffersLastYearsRanking both begin with the same navigation. Each stubs Home.GetVersion with a fixed version payload and builds MainActivity through Robolectric. It then finds the "my" label in bottom_navigation with withText, climbs two parents and clicks that view. After Backend.settle() it clicks ll_me_integral_ranking and pulls the intent from shadowOf(main).getNextStartedActivity(). Only after that do the tests differ: the first asserts the component is IntegralRankingActivity, and both then stub the Score calls and build the ranking activity from that intent.

I'll move the shared walk into a private helper that returns the started Intent, and each test will call it and assign the result to opened. Returning the Intent rather than the built IntegralRankingActivity is deliberate. The two tests stub different Score.getScoreChartLevel and Score.getScoreChart payloads before building the activity, so the build has to stay in each test after its own stubs. The first test also asserts the component class name, and it keeps that assertion itself; the helper doesn't check it. The MainActivity instance isn't needed after the intent is taken, so nothing else has to escape the helper. This matches the pattern the neighbouring test files are getting, where repeated steps become small documented private helpers.

There are no edge cases here beyond keeping the order intact: the GetVersion stub before building MainActivity, the settle before the ranking click, and the intent read after the click. No production code changes. Running both tests unchanged is the check that the refactor is purely structural; their existing assertions stay exactly as they are.